Sharing a bitmap crashes whenever saving it fails and the caller is not an AppBaseActivity, for example a LanmeroBaseActivity: the error path in shareBitmap casts the context unconditionally and throws ClassCastException. Both activity types should show the "error loading media" snackbar, and any other context should not crash. The helper should also stop holding on to the fragments once a prepare-and-share call finishes.

In shareBitmap, a failed insert leads straight to a cast of the Context to AppBaseActivity so that showSnackbar can be called. The doc comment even notes that any other context type throws ClassCastException there. prepareAndShare already accepts either activity type and records the current fragment of each, so a caller coming from LanmeroBaseActivity can probably reach this helper and would crash on the error path. I'll check with instanceof, try AppBaseActivity first and then LanmeroBaseActivity, and call that type's own showSnackbar with the same error_loading_media string. Any other context gets no message. A toast fallback is possible, but I'll stay with the snackbar behaviour both activities already provide and update the comment to describe the new contract.

Separately, prepareAndShare stores baseFragment and photoFragment in fields and never clears them. That keeps fragments alive after the share is done, and later calls could see stale values. I'll null both fields after shareUri returns, so they only live for the duration of the call. Whatever reads those fields during saveBitmapToUri or shareUri still needs a look, to confirm nothing reads them after the call returns. A test should pass a LanmeroBaseActivity and a plain context into the failure branch and check that there is no crash. It should also check that both fragment fields are null after prepareAndShare.